Every place that asks the adapter manager for an IExecutionStateAdapter (or other adapter) casts the result explicitly, even though the lookup already returns the requested type. These casts are noise, and the IDE flags them as unnecessary. The wanted outcome is that these warnings go away across the controllers and helpers, with behaviour unchanged.

In AdminCaseController, enableSpecialAdminCases and enableUserAdminCases obtain their group and case adapters by calling adapterManager.getAdapter with a blank TestGroupType or TestCaseType and IExecutionStateAdapter.class, then cast the result to IExecutionStateAdapter. The getAdapter signature is generic in the requested class, so the call already returns IExecutionStateAdapter and the cast adds nothing. The fix is simply to drop the cast. I am not wrapping the lookup in a helper or suppressing the warning, because the typed return makes the plain call the clearest form. The value returned is identical, so a null adapter still surfaces exactly as it does today, at the later use such as hasEnabledParts.

The same pattern repeats wherever Platform.getAdapterManager().getAdapter is called. That includes FilterController, TestSuiteFilterFactory, RunFromHereController, StateHelper, ExecutionDataDecorator and TestRunData, and the last one also uses an IExchangeFileAdapter lookup. All of these change together. RunFromHereController also contains a redundant (TestSuiteType) cast on a variable that already has that type, which I am removing at the same time. No new test is needed beyond the existing ones still compiling and passing. At most, a check that the admin-case enabling still activates the special groups would confirm nothing shifted.